A soldier given a move order that it cannot finish, for example because a wall blocks the way, gives up on the order and wanders off on random strolls. A unit under orders should hold where the order left it, and a fresh order should replace any earlier path at once. The game test should also confirm that a building placed by a player takes that player's team, not just the default red.

The soldier's MoveToTargetPosGoal sets no goal flags. The goal selector therefore does not treat it as competing with RandomStrollGoal, which claims MOVE, so a stroll can start while an order is pending and take over the navigation. That is why a blocked unit drifts away. I will give the move goal the MOVE flag so the two goals exclude each other; the move goal probably outranks the stroll, so it wins. A second cause is that setMoveTarget on TinySoldierEntity and TankEntity never stops navigation, so the old path stays in the navigator. Stopping navigation there makes the move goal path to the new order rather than finish the old one.

In the test I first switch the player to blue with /rts team blue. The move order is probably checked against the sender's team, and switching also exercises a non-default team. That means the placed barracks must now be BLUE, not RED. While the wall holds the soldier, the test records its position and asserts it does not move more than one block over 360 ticks. Once the walls clear, it should still reach past x 14.